The PlatformApi interface uses inconsistent, leftover parameter names: mActivity, paramContext, fcb, mLoginCallback, mXLPlatformCallback, xlPlatformSDKParamSettings and similar. Its implementations use yet another set of names. This makes the SDK surface harder to read and to document. I want plain, consistent names (activity, context, callback, params, initCallback) across the interface and its implementation, with no change in behaviour.

Today the interface names its parameters in several styles. Some use Hungarian-style "m" prefixes on non-fields (mActivity, mLoginCallback). Some are generic (paramContext). Some are cryptic (fcb). PlatformImpl does not match either: its preInit takes a paramContext of type Activity, and its login takes paramXLPlatformCallback. Java parameter names do not affect overriding or callers, so this is purely a readability fix. I want the interface and the implementation to read the same. I am renaming loadSettings, exit, preInit, onResume, login, openLottery, showAd and onPause. I am leaving pay and queryOrderStatus for now to keep the change small. The signatures and order stay exactly as they are.

In PlatformImpl, renaming preInit's parameter to activity shadows the activity field. The assignment becomes this.activity = activity. I need to make sure ConfigUtil.getInstance(activity) and RequestBuilder.init(activity) still get the parameter, and since it is also what was assigned to the field, they do. While I am here, I will tidy locals like bln, and outer/parms in RecommendGameLoader. A compile plus the existing tests should confirm that behaviour is unchanged.